The brew-entry write callbacks still depend on a scale-specific write callback type and on GifDrawableEncoder for sending commands. Their names say nothing about brewing, and they tie the brew controller to unrelated helpers. The powder-weight callback should use the BLE library's standard write callback, send through a brew-specific sender, and continue through the flow's renamed step methods. Clearer dependencies keep the entry sequence easier to follow and maintain.

Today the powder-weight callback extends ScaleWriteCallback. On success, in one branch it builds a target-weight command with BrewRules.buildTargetCommand and sends it through GifDrawableEncoder.sendBytesCopy, chaining a fresh instance of itself with the flag set to false. In the other branch it calls runAfterPowderStep at index 0. In BrewEntryFlow, the deferred-step runner is now runCommandAt and the setup runner is runStepAt, and sending goes through BrewCommandSender.sendCommand. That sender copies the payload and writes it through BleCommands using a plain BleWriteCallback, so this callback has to match that type and those names.

I keep the chaining logic exactly as it is. The follow-up still passes false, so a successful second write moves to the deferred steps at index 0 rather than looping. I only switch the superclass to BleWriteCallback, the sender to BrewCommandSender, and the method to runCommandAt. The other two coordinator callbacks need the same superclass switch and their own method renames (runCommandAt and runStepAt), plus resetBleMode moving to BrewCommandSender. A test should check that one powder write with the chain flag set sends exactly one target command and then starts the deferred steps at index 0.